Loading local recordings in ReactBusLocalPresenter has two problems. First, when the SDK returns an error that is not the empty case and carries no BaseRespV3 payload, the load crashes instead of reporting a failure. Such errors should come back as a normal failure with code -1. Second, records with identical start times come out in an unpredictable order, so the list can reshuffle between loads. It should be sorted newest first, and ties should keep their original order.

In the error branch, the code only treats 102004 with a BaseRespV3 object as empty. For every other SDK error it casts e.getObject() to BaseRespV3 without checking. When the object is something else or null, that cast throws and the failure callback never runs. I'll switch to a safe cast, chaining through meta to getMoreInfoInt("DEVICE_EXCEPTION"). If I get a value, I keep the existing 380000 + DEVICE_EXCEPTION code. If not, I report -1, which matches what the non-SDK branch already sends. I'd rather not wrap the cast in try/catch; a safe cast says what I mean and is easier to read. I should also check that getMoreInfoInt's return type lets the null-safe chain compile as Int?.

The comparator returns 1 when the difference is negative and -1 otherwise, so it never returns 0. Two equal start times therefore each compare as "less" than the other. That breaks the comparator contract, and the sort can reorder ties arbitrarily or even throw. Returning 0 for equal times fixes it, and since sortWith is stable, ties keep their input order. Tests should cover two things. A non-BaseRespV3 error should give -1, and a BaseRespV3 with DEVICE_EXCEPTION 5 should give 380005. Records with equal start times should also come out in input order, behind newer ones.